On the user detail screen, the observers that drive button visibility and mobile chat visibility keep running after the fragment's view is destroyed, because they are tied to the view model rather than the view. The work should stop when the view goes away. Otherwise it outlives the view it updates and wastes resources, and it piles up duplicates each time the view is recreated.

Right now the hydrated users stream is collected with viewModelLaunch, using transformLatest to post buttonsVisible for every users value the stream emits. The mobile chat check is started with viewModelScope.launch. It posts mobileChatVisible from siteRepo.getAllSites() and user.mobileNumber. Both scopes belong to the view model, so they survive view destruction. If the view is torn down and recreated while the view model stays alive, this code probably runs again and starts a second collector next to the first. The stale collectors keep collecting the store stream, and they post into LiveData that the new view also observes.

I'll scope both to viewLifecycleOwner.lifecycleScope. For the flow I use launchIn on that scope, which keeps the transformLatest shape and fits in one expression. I'll check whether viewModelLaunch or the viewModelScope import are still used elsewhere before removing them. This code has to run after onViewCreated, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the fragment's view, then confirm that only one collection of hydratedUsers is active and that the collection is cancelled after onDestroyView.